In AutoUpdateAgentSpawn, the field called `version` actually holds the product name taken from the product settings, not a version. The misleading name makes the agent check string and the account string look version-based. The field should be named for what it holds, with behaviour unchanged.

The constructor loads settings, calls loadVersion, then assigns `settings.getProductSettings().getName()` to the field `version`. It does this twice: once before building the "Uaua" product string and again right after. Later, the update routine builds the account as "aua" plus that same field. Every use treats it as the product's name, so calling it `version` invites someone to use it where a real version is expected. The fix is to rename the field to `productName` and update the assignments and both concatenations. Nothing else in this class refers to it, and it is private, so no other file needs to change.

I'm only renaming. The second assignment is redundant, but I'm leaving it alone to keep this a pure rename. A test, if added, should confirm that the product string and account string still begin with "Uaua" and "aua" followed by the configured product name.